The toolbar binding class has a name that does not match its layout, and its implementation is called ToolbarBinding2. This makes the binding hard to find and confusing to use. The binding and its implementation should be named after the toolbar layout. Every list binding that embeds the toolbar should keep compiling against the renamed type.

Today the abstract holder for the toolbar layout is named ToolbarBaseBinding, and its concrete subclass is ToolbarBinding2. Neither name follows the layout-name convention that the other bindings use. I am renaming them to ContentToolbarAddBinding and ContentToolbarAddBindingImpl, which matches the Binding/BindingImpl pairing used elsewhere. I am not adding an alias or a bridging subclass: the old type is referenced directly as a field type and as a constructor parameter, so keeping both names would only prolong the confusion. The fields and constructor arguments of the class stay as they are, so this is purely a type rename.

Every place that declares or casts to the old type has to follow. In ProductListBinding that means the searchBar field and its constructor parameter. It also covers SwipeListBinding's contentEmpty, plus the casts of bindings[2] in AddressListBinding and AddressListBindingImpl. Other references probably exist and still need a search. The real check here is compilation. A test that inflates a list layout could also confirm that searchBar and contentEmpty resolve to the renamed type.